The drawing code in GameCanvas is cluttered with casts of `this` to Canvas whenever it asks for the screen width or height, for example when resetting the clip after drawing HUD pieces and when centering the menu popup. GameCanvas already extends Canvas, so these casts add nothing and make the layout arithmetic harder to read. I would like these calls to read plainly, with the drawing behaviour left exactly as it is: same clip rectangles, same popup position, same HUD output.

GameCanvas extends Canvas, so inside its own methods `getWidth()` and `getHeight()` already resolve to the Canvas methods, and the cast to Canvas is a no-op. In the places in view, the cast appears in three spots. Two of them, one at the end of the money and HUD block and one in the weapon-frame strip, reset the clip to the full canvas with `setClip(0, 0, width, height)`. The third is in `drawMenu`, where the x and y of `menu.popupImage` are centered as half of the canvas size minus the image size. The casts only add noise to expressions that are already dense with offsets.

I plan to drop the casts and call `getWidth()` and `getHeight()` unqualified. I considered caching the dimensions in fields or locals, but canvas size can change, for example on a full-screen toggle. Keeping a live call per use keeps the semantics identical, so this stays a readability change with no new state. Nothing in the surrounding lines overrides or shadows these methods in a way the cast would have bypassed. Casting `this` does not change virtual dispatch anyway, so an override in GameCanvas would be called either way.

Other casts of the same kind probably exist elsewhere in this large file and still need a look, but I am limiting myself to these spots. A check should confirm that the full-screen clip resets and the popup centering produce the same coordinates as before, for instance by rendering the menu popup and HUD and comparing positions.